On the Resources screen, the "suggest a resource" sheet closes right away when the user submits. This happens whether or not the submission reached the server. If the service call returns false or throws, the failure is silently swallowed, so people think their suggestion went through when it didn't. The sheet should stay open on failure, and the user should be told the submission failed so they can retry. Separately, tapping a phone number or call button on a device with no dialer app crashes the app. Those taps should fail quietly instead.

Today the contribute sheet's onSubmit launches a coroutine that wraps CommunityResourceService.suggestResource in runCatching and throws the result away. Outside that coroutine it sets showContributeSheet = false synchronously. The sheet therefore disappears before the network call even finishes, and neither a false return nor an exception is ever surfaced. The comment on the current code admits this: "The user gets no error either way." The fix is to close the sheet only after a confirmed success. That means moving the showContributeSheet assignment inside the launched coroutine and deciding on the result there.

I'll keep runCatching, since it already protects the scope. I'll turn its result into a Boolean with getOrElse, treating any failure as false. The catch is that runCatching also swallows CancellationException. If the composition leaves while the call is in flight, rememberCoroutineScope cancels the job, and I don't want that read as a failed submit that shows a toast. So in getOrElse I rethrow CancellationException and map everything else to false. This assumes suggestResource returns a Boolean, since I'm branching on it directly. The service's signature still needs a look to confirm that. On false I show a Toast with LENGTH_LONG saying the suggestion couldn't be submitted and to try again. A Toast needs a Context, so I'll capture LocalContext.current once at the top of ResourcesScreen instead of reading it inside the lambda, where composition locals aren't available. I chose a Toast over a snackbar because the screen probably has no SnackbarHostState wired into the sheet, and a Toast shows above the bottom sheet without extra plumbing.

The sheet stays open on failure, so the user's typed fields survive and they can resubmit. One edge case is double-tapping submit. Nothing here guards against it, and two launches could produce two suggestions. That is beyond what this change sets out to fix.

The dialer problem shows up in three places: EmergencyBanner, HotlineRow and ResourceCard. Each calls context.startActivity with ACTION_DIAL and a tel: URI. On tablets or stripped-down devices with no activity for ACTION_DIAL, this throws ActivityNotFoundException and the app crashes. I'll wrap each call in try/catch for exactly that exception and do nothing, with a comment noting there's no dialer. I'm not catching broader exceptions. The website button further down ResourceCard may have the same exposure, since the file imports ActionLauncher. That one needs a separate look rather than being folded in here blindly.

For tests, a Compose UI test with a fake service should pin three submit cases. A false return keeps the sheet visible. A thrown non-cancellation exception also keeps it visible and doesn't crash. A true return closes the sheet. A unit-level check that cancellation propagates rather than becoming a failure would be worthwhile too. For the dial buttons, a Robolectric test with no resolvable dialer activity should confirm that clicking the phone button in each of the three composables doesn't throw.